The Highlighter class has a private method whose name is misspelled ("findHighglights"). It makes the code harder to read and search, and it clashes with the correctly spelled findHighlights overloads next to it. The method should carry the correct spelling, with highlighting behaviour unchanged.

Right now the public entry point parses the query, collects field texts, and calls the misspelled private method findHighglights(Map, Query, List). That method dispatches on the query type to the findHighlights overloads for TermQuery and BooleanQuery. The BooleanQuery overload walks the clauses and calls back into findHighglights for each clause that is not prohibited. Because of the typo, the generic dispatcher and the type-specific helpers look like unrelated methods, when they are one overloaded family.

I'll rename the dispatcher to findHighlights at its declaration and at its two call sites: the entry point and the clause loop. Java picks an overload by static type. The entry point and the loop pass a Query (clauses[i].query), so they still bind to the Query version, and the instanceof dispatch keeps working as before. The method is private, so nothing outside the class needs updating. A highlighting test on a boolean query with a prohibited clause would confirm the behaviour is unchanged.